The payment tests do not cover the Subscription tab's error view. When the plans fail to load offline, the "Retry" button should fetch them again once the network is back. That path needs a test. The payment sheet's options also now render through a taller card, so option rows may sit below the fold, and a plain click can miss them.

PaymentJobTest runs MainActivity offline. Opening the Subscription tab should show "Something went wrong" because the plans request fails, but no test exercises the Retry path. I will add a test that opens the tab, asserts the error text, switches the backend on with StartRunner.online(), settles, and clicks Retry. It then asserts that the error is gone and that a plan such as "Weekly" is present. Asserting existence rather than display is probably enough for the plan name, since the point is that a fresh load happened.

The payment sheet's UPI section is now rendered by PaymentSheetKt's card instead of the simple column of Text rows. That card is likely taller, so "Other UPI apps" and the Retry button may be off-screen in a scrollable container. Robolectric can refuse clicks on nodes that are not laid out in view, so I will call performScrollTo before performClick on both. The upiIdIsCheckedAsTyped flow otherwise stays as it was. That means typing into the set-text node still has to validate the id as it is typed.